The clan screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ListView or ViewGroup. It also keeps its clan-to-heroes map with raw ArrayList values, so reading a clan's heroes needs an unchecked cast back to a list of Hero. This draws compiler and lint warnings and hides real type errors. The screen should compile without the redundant casts and without the raw-type warning, behave exactly as it does now, and match the same cleanup in the other activities.

Right now ClanActivity looks up almost every view with an explicit downcast. Examples are `(TextView) findViewById(R.id.reputation_text)` and `(ImageView) layout.findViewById(R.id.news_photo)`. The parent container handed to `inflater.inflate` for the news and custom toasts is cast to `(ViewGroup)`. The heroes map is declared as `HashMap<String, ArrayList>`. Because its values are raw, the line that fills `heroesOnScreen` has to cast the result of `heroes.get(clanOnScreen)` back to `(ArrayList)`. An existing comment even admits that this is an unchecked cast.

The view casts are redundant because `findViewById` on both Activity and View is generic. It returns `T extends View`, so the compiler infers the target type from the assignment. The same works at the `inflate` call site, where `T` is inferred as `ViewGroup` from the parameter type. I'm relying on the project compiling against an SDK and support library where that generic signature exists. The sibling activities get the same treatment, which suggests it does, but the compile SDK setting still deserves a quick look. Once the `ViewGroup` casts go, nothing in this file uses `android.view.ViewGroup` any more, so its import should go too, or it becomes an unused-import warning.

For the map, I could keep the raw type and add `@SuppressWarnings("unchecked")` at the lookup. That only silences the symptom. Declaring it as `HashMap<String, ArrayList<Hero>>` fixes the cause: `heroes.get(clanOnScreen)` then returns `ArrayList<Hero>` directly. It also means putting a list of the wrong element type into the map fails at compile time instead of surfacing later inside `HeroesAdapter`. The explanatory comment about the raw values and the unchecked cast becomes false, so it goes as well. This only compiles if every list put into the map (`heroesOfGalvanii`, `heroesOfStuart`, `heroesOfCornelii` and the rest) is itself declared as `ArrayList<Hero>`. I need to check those declarations. If one is raw, it needs its type parameter too.

The edge cases are few, because runtime behaviour doesn't change. An explicit cast and an inferred generic return both perform a checked cast at run time. A layout id bound to the wrong widget class still fails with a ClassCastException, just at the same spot as before. A missing view still yields null and the same NullPointerException on the next call. `heroes.get` returning null for an unknown clan also behaves as before: null flows into the adapter unchanged. The field assignments in `displayMoney`, `displayScore` and `displayReputation` drop their casts the same way, since inference works from the field's declared type just as it does for locals.

Beyond this file, AgentsActivity, ActionsActivity, BusinessActivity and MainActivity get the same cast removal so the codebase stays consistent. MainActivity is a slightly special case. Its `clanViews` array initializer infers `ImageView` from the array's element type. Its `(TextView) endTurnButton` cast stays, because that is a cast on an existing variable, not on a lookup. Other activities may have more lookups of the same kind that also need sweeping.

There is little to unit-test here, since the logic is unchanged. The main check is that the module compiles with no unchecked or raw-type warnings from ClanActivity and that lint no longer flags redundant casts. A smoke test is also worthwhile. It should open the clan screen for each clan and confirm that the heroes list shows the right heroes. It should also trigger a news toast and a custom toast to confirm that the inflated layouts still pick up their parent containers and images.